The Oracle dialect cannot build a top-N query with GROUP BY and HAVING: it returns null, and Firebird does the same, so callers get no SQL on those servers. The group-by method's parameters also run WHERE, ORDERBY, HAVING, GROUPBY, which invites mixing up the clauses. Separately, writing an Oracle spatial location binds a single geometry object, although the location update statement expects two plain coordinates. I want Oracle and Firebird to produce working grouped top-N SQL, with parameters in SQL clause order, and Oracle location updates to bind correctly.

Today the Oracle SelectTopSQL's toSQLGroupBy returns null, and so does Firebird's. Its parameter order, WHERE, ORDERBY, HAVING, GROUPBY, does not follow the order of the clauses in SQL, so callers can swap them without noticing. I am reordering the parameters to WHERE, GROUPBY, HAVING, ORDERBY. The interface declaration and every implementation, including SQL Server's, probably need the same order, and I still have to check that. For Oracle I follow the shape toSQL already uses: an inner SELECT with optional WHERE, GROUP BY, HAVING and ORDER BY, each added only when it is non-null, wrapped in an outer SELECT filtered by ROWNUM <= topCount. The ORDER BY has to sit inside the wrapper so the rows are sorted before the limit is applied. Firebird puts FIRST n right after SELECT and then appends the same four clauses.

setSpatialLocation builds an SDO_GEOMETRY with Simple2DPatternBuilder and binds it at index_Lat. According to its test, getUpdateLatLngField_SQL writes SDO_POINT_TYPE(?, ?, null), which has two placeholders, so one object cannot fill it. I will bind two doubles instead: longitude (latlng[1]) at index_Lat and latitude (latlng[0]) at index_Lat + 1. index_Lng and index_Height go unused. After that the Simple2DPatternBuilder import is no longer needed.

Tests should check the exact text for Oracle, Firebird and SQL Server, with ORDER BY and GROUP BY on different columns so a swapped argument shows up. For the spatial location, a proxy PreparedStatement should record setDouble calls at 3 and 4 holding longitude and then latitude, and the test should assert that the update SQL still contains the two-placeholder point.